The support-requests screen is out of step with its screen composable and view model, so a user who already has support requests cannot reliably see their list, retry loading it, or move on to the topic navigator. The screen should show the requests, reload on demand, and navigate as intended.

Right now the fragment hands `FeedbackRequestsScreen` callbacks named `onBack` and `onInteract`. The second one is wired to `viewModel::refresh`. The fragment also collects navigation from `viewModel.uiEvents.flow`. These names no longer match the screen's parameters, which are probably `onBackClick` and `onRefresh`. They also no longer match what the view model exposes for one-shot events, which is probably `events`. The view model's `onBackClick` marks interaction and emits `FeedbackRequestsRoute.Navigator`. I'm adding a `refresh()` there that simply calls `loadData()`, so the retry path has a real target. I'd rather do that than reuse an interaction-tracking callback for it.

I'll pass the callbacks by their proper names and switch collection to `viewModel.events`. Collection stays gated on the view lifecycle being STARTED. `getContentIfNotHandled` still drops events that were already consumed, so rotation or re-entry doesn't replay navigation.

A test should sign in a user who has an existing request, check that the request appears in the list, then trigger a new request and confirm the navigator fragment opens.